The list-item lambdas call the composer through single-letter methods: one asks whether the current call may be skipped, one opens a replaceable group under an integer key, and one jumps to the end of the current group. The names say nothing, so the skip logic and group structure are hard to follow, and the comments have to explain them. I want these three operations to have descriptive names wherever they are called, including in comments, with identical rendering, skipping and group keys.

Each branch of the item lambda follows the same pattern. It folds `composer.d(index)` into the `changed` flags when the 48 bits are clear. It then checks `(changed & 147) != 146 || !composer.B()`. If that holds, it reads the item from `this.items` and calls `composer.V` with a fixed integer key, sometimes nesting more `V` calls around `remember`-style blocks. It balances each one with `composer.p(false)`. Otherwise it calls `composer.P()`. The comment above the first check even names `composer.B()` in its prose, so a reader has to learn three opaque letters before the comment makes sense.

From the way they are used, `B()` reports whether the composer is currently skipping, `V(int)` starts a replace group, and `P()` skips to the end of the group. I plan to call them `getSkipping()`, `startReplaceGroup(int)` and `skipToGroupEnd()`. Those names match what the code already relies on them to mean. The other option the code suggests is to leave the calls alone and add more comments at each site. But the same three calls repeat in every branch here and in the sibling lambdas, so comments would keep multiplying and drifting out of date. Renaming the methods fixes the problem once.

The change is purely mechanical, so the main risk is an accidental change in meaning. The negations have to stay exactly as they are. This file uses the `!= 146 || !skipping` form; of the other callers, the service and address list content share it, pull-to-refresh uses `!= 16 || !skipping`, and the rest use the `== 2 && skipping` or `== 146 && skipping` form, and each keeps its own polarity. Every integer key passed to the group start must stay byte-for-byte the same: 219801290, 976922896, -2108599439, -1314945770, 1432294989, -1314943650, 807798574 and -1497962762. Changing a key would alter group identity and could reset remembered state. The conditional group in the notice branch opens only when `orderId` is non-null. Its matching `composer.p(false)` sits inside that same else block, so nesting stays balanced after the rename.

I am leaving `p`, `d`, `h`, `f` and `K` untouched for now to keep this step reviewable. The `p(false)` calls still close the renamed group starts, and the comments that describe the `|` change checks stay valid as written. The comment that mentions `composer.B()` has to switch to the new name so it agrees with the code.

The rename spans more than this file. The composer type `N.p_2` needs its methods renamed, and I still need to confirm whether anything else implements or overrides them. Every other caller has to move too: the retry action, the order, service and address list content, the map composable and the pull-to-refresh content all use the same three calls. The service and address list content, the map composable and the pull-to-refresh content also mention `B()`, `P()` or `V` in comments, and those should be updated so none of the old names survive in prose. A project-wide search for the old names across all call sites is the check I'll rely on, since any I miss will fail to compile.

A test should pin down behaviour, not names. With flags that mask to 146 and a skipping composer, the lambda should call only the skip-to-end operation and never touch `this.items`. With any other masked value, or when not skipping, it should read the item and emit the card. The group keys it opens should match the values above, and starts and ends should balance in both the null and non-null `orderId` cases.